The FITS writer quietly produces wrong or broken files. If reading the column metadata fails, it prints a message and carries on, so the caller never learns that the output is unusable. A character column wider than the writer's internal padding makes it fail. RA and DEC columns are labelled as radians even when their values are not converted. A row that fails to write is still counted in the table's row total. The output file is never closed. I want failures reported to the caller, correct headers and row counts, and the file released when writing finishes.

In `setRSMD`, everything other than `FileNotFoundException` falls into a catch-all that only prints "A Problem occured: ref2". The caller gets back a writer with a half-built header and no sign of trouble. I want that branch to close `bdos` if it exists and rethrow as an `IOException`, which means widening the method's throws clause from `FileNotFoundException`. Since `FileNotFoundException` is a subclass, the existing rethrow still fits. Callers that catch only `FileNotFoundException` probably need a look.

Two header problems sit in the same method. For CHAR columns the padding row comes from `sb.substring(0, charLength[i])`, where `charLength[i]` is the JDBC precision. If that exceeds `sb`'s length, `substring` throws, and today that exception is swallowed. Padding `sb` with blanks until it is long enough handles any precision. The second problem is the `TUNIT` = RADIANS loop, which matches RA and DEC by name alone, while `setRS` converts only DOUBLE and FLOAT values. An integer or character RA column therefore gets a false unit. The name test should also require one of those two types.

In `setRS`, `noRows` is incremented before any column is read. When a driver throws partway through, the row is never written but still feeds NAXIS2 in `close`, so the header promises one row more than the file holds. Here the row is assembled in the in-memory `row` array and written with a single `bdos.writeArray(row)`. Moving the increment to just after that call should be enough, and I don't need to buffer the record separately. A column that fails leaves stale values in `row`, but that row is not written. `close` rewrites the header but never closes the stream. I'll close `fits.getStream()` after `h1.rewrite()`, and in the error path make a best-effort close of `bdos`, ignoring any failure there.

Tests should check that `setRSMD` throws `IOException` when given metadata from a closed connection. They should also check that a CHAR column with precision of 300, or whatever exceeds the padding, writes and reads back. A row whose read fails partway should be left out of NAXIS2, and the file should be readable straight after `close`.